The networking provider and the resource status enum have been renamed in shared code. PdfViewModel still calls the old RetrofitProvider.getSimpleOkHttpClient() and matches on Resource.Status, so it no longer compiles. It needs to be updated to the new API, keeping its download behaviour the same.

PdfViewModel builds its default ErrorMapper from RetrofitProvider.getSimpleOkHttpClient(), and handleResult-style logic switches on Resource.Status.SUCCESS. The shared layer now exposes NetworkClient in place of RetrofitProvider, and the nested status enum is Resource.ResourceStatus. Other view models are moving the same way: getRetrofit() becomes NetworkClient.getRetrofit(), and their branches use ResourceStatus.LOADING, ERROR, API_ERROR and SUCCESS. The simple OkHttp client here maps to NetworkClient.getDefaultClient(). I still need to confirm that it returns the same client configuration the error mapper expects.

This is a rename only. Loading handling and the rule that a SUCCESS with null data is still reported as a download error should stay exactly as they are. I won't add a dispatcher swap here, because this file already defaults ioDispatcher to Dispatchers.IO. Any remaining Resource.Status references elsewhere in the file also need updating. A test should check that a SUCCESS result with data, with null data, and an error result still drive loading and the error state as before.